Reset events across the editor are built from a holder named `i_2`, and its name says nothing about what its values mean. Give that holder a descriptive name so call sites read as edit step types. Every fragment and view model that posts a `ResetEvent` should use the new name, with the same values and unchanged behaviour.

In MakeupFragment, both the reset path and the Level2 entry post `ResetEvent(com.google.android.play.core.integrity.i_2.f)` through `EventBusHelper`. Other screens also construct reset events from members of the same `i_2` holder, among them brush, hair, doodle, cutout, background blur and AI cartoon. The name `i_2` is opaque. A reader can't tell that `f`, `j`, `k` and the rest are kinds of edit step that the reset event carries. I'll rename the holder to `EditStepTypes` and keep the package and the member names as they are, so each value stays identical and only the reference changes.

This is a rename only. Every usage has to move in the same change, including the fully qualified references and HairFragment's import, or the build breaks. Some files aren't covered by what I've gone through, so the project still needs a search for any remaining `i_2` references. Renaming members like `f` would be a bigger change with more risk, so I'm leaving them. No test should see a difference. Existing tests that check which step type a reset event carries should still pass unchanged.